The factory that produces the ServerVersionUseCase for AppModule is called RepositoryFactory. That name says nothing about what it builds or which module method it wraps. Next to neighbours such as AppModule_ProvidePresenceValidatorFactory and CoreModule_ProvideSingleThreadSchedulerProviderFactory, it is hard to find and easy to confuse with the repository bindings. I want the factory named after the module and the use case it provides, and I want the component wiring to refer to it by that name. The wiring and behaviour should not change.

In AppComponentImpl, serverVersionUseCaseProvider is built by wrapping RepositoryFactory.create in DoubleCheck.provider. The call passes appModule, defaultSchedulersProvider, loginApiProvider, restServiceEnvironmentProvider, connectionSettingsProvider and the LoginDataValidatorFactory cast from contactStateReaderProvider. The factory implements Factory<ServerVersionUseCase>, and its get() delegates to provideRepository. The code itself is fine. The problem is the name. "RepositoryFactory" sits among the di.factory imports next to RepositoryBindingFactory, while some other module-backed factories follow a Module_ProvideXFactory pattern. Anyone looking for where ServerVersionUseCase comes from has to know that a class called "Repository" builds it.

I will rename the class to AppModule_ProvideServerVersionUseCaseFactory, which matches that pattern. I will update the class declaration, the constructor, the static create method and the object it constructs. In the component, I only change the import and the one create call. The arguments and their order stay the same, and so does the DoubleCheck wrapping, so the provider is still cached the same way. The nearby comment says uiThreadProvider is assigned inside the backgroundExecutorProvider call and reused on the next line, so I leave the order of statements alone. I also leave the static provideRepository method's name unchanged. Renaming it would touch more callers for no behavioural gain, though the mismatch may be worth a follow-up.

Other references to RepositoryFactory probably exist elsewhere in the project, such as other components or tests. They need a search, or the build breaks. No test should see a difference. A component test that resolves serverVersionUseCaseProvider twice and gets the same instance would confirm the scoping survived, and a successful compile would confirm that no stale reference remains.